When the config server cannot be reached (no network, refused connection, timeout), the app gets no config at all and the exam does not load. Only bad status codes and broken JSON fall back today. A failed request should also fall back to the last saved exam address, so students can still start the exam offline. The response handling should also work with the standard OkHttp types, so it can be hooked directly to a request and tested with a mock server: saved address, violation limit, maintenance and update dialogs.

Right now ConfigFetcher has only handleResponse, which takes a response object with unclear field names: the status sits in response.d and the body in response.g. Reading the body means pulling a source out of the body, reading it with a charset-based helper, and calling z1.c_2.L on both the success and error paths to close it. A status from 200 to 299 with a non-null body gets parsed. Anything else, or a JSONException, posts ConfigApplyRunnable in mode 2. Nothing covers a request that never gets a response, so an I/O failure probably leaves the app waiting with no exam loaded.

I'll make ConfigFetcher implement okhttp3.Callback. That gives me two entry points: onFailure for transport errors and onResponse for actual replies. In onFailure I post ConfigApplyRunnable in mode 0 on the UI thread. As I understand it, mode 0 loads the last saved address, and I still need to check ConfigApplyRunnable to confirm that. In onResponse, response.code() replaces the status field and response.body() replaces the body field. The hand-written read-and-close becomes body.string(), which decodes using the body's charset and closes the body itself, so the manual close helper goes away.

The 200–299 check stays as it is, and so does the mode 2 fallback for unusable responses or bad JSON. A response that arrives but is wrong is a different case from the server not being reachable, so mode 2 and mode 0 stay separate.

Other things have to change with this. The caller that currently feeds handleResponse needs to hand the fetcher to an OkHttp call as its callback; I need to find where that request is built. The build also needs the okhttp and mockwebserver dependencies.

Tests can use Robolectric with a MockWebServer, pointing cbt_prefs config_url at it. They should cover:
- a good config loads url_ujian in the WebView, saves target_url and sets maxRetries from batas_pelanggaran;
- the maintenance flag shows a non-cancelable dialog and then exits;
- the update dialog, once unpinned, opens the download link;
- an unreachable server still loads the saved address.